The exporter that writes CSV, Markdown tables and OLE property sets, and reads property sets back, is still built on the older stream, reader and text-writer types. The property set section code now works on the byte source abstraction and keeps its property types in the sheet package. Because of that mismatch the exporter no longer lines up with it, and it even needs a cast to pad name entries. I want the exporter to read and write through the same byte stream types as the section code, with unchanged output, so callers deal with one stream model.

Right now `writeTo(Stream out)` handles two kinds of output. For Markdown and CSV it wraps the stream in a `TextWriter`, using either the default encoding or the one from the options. For property sets it builds every section in a `MemoryStream` and then writes the header, the section list and the section bodies. Reading goes through the constructor that takes a `MemoryStream`. It seeks to 0 and wraps the stream in a `StreamReader`. It reads and discards a short, rejects any second short other than zero, and skips a uint. It then reads the source GUID, the count, and the format id/offset pairs. For each section it seeks `reader.stream` to the offset and hands the reader to `PropertySection`.

The root problem is that `PropertySection`, `PropertyList`, `Property` and `LittleEndianWriter` in app.sheet are now written against `ByteSource` and `PeekReader`. `PropertySection`'s reading constructor takes a `PeekReader` and seeks `reader.source`. `LittleEndianWriter.out` is a `ByteSource`. `EscapedTextWriter.alignTo` takes a `ByteSource`. `StreamExporter.writeTo` now takes a `ByteSource`. The exporter still imports `Property` and `PropertyList` from app.shape, so those types no longer match what the sections hold. The `(Stream) sectionWriter.out` cast in the name-dictionary loop is a sign of the same split.

I could keep the old types and put adapters in between, wrapping a `ByteSource` as a `Stream` and the reverse. That would leave two stream hierarchies in place and more casts like the one already there. Switching the exporter fully is simpler. `MemoryStream` becomes `ByteStream`, `Stream` becomes `ByteSource`, `StreamReader` becomes `PeekReader` and `TextWriter` becomes `OutputCloser`. The property types come from app.sheet. Only two method names differ: `readUInt` becomes `readUnsignedInt` and `reader.stream` becomes `reader.source`. Once `sectionWriter.out` is already a `ByteSource`, the cast goes away.

Several behaviours have to stay exactly as they are. The encoding choice must reach both `OutputCloser` constructors, in the Markdown branch and in the CSV branch. `calcFlag` is still computed once and shared by both branches. The offset written for each section is still `sections.length() + dataStart`. Name entries are still padded to a 4-byte boundary; `alignTo` pads from `position() % boundary`, so it has to see the section stream's own position. On the read side, the offsets are absolute positions, so reading only matches `writeTo` when the set was written from position 0. I keep the `seek(0L)` and the "Cannot read property set in this format." check as they are.

Other places still need a look. Every caller of `writeCsvRows` and `writeMarkdownTable` has to pass the new writer type. Every caller of the `MemoryStream` constructor and every other `StreamExporter` implementation has to move to the new types. It is probably worth checking whether anything still uses the app.shape `Property`/`PropertyList` once this class drops them.

For tests, the main one is a round trip. Build a few sections with named and unnamed properties of several value types and write them with `writeTo` into a `ByteStream`. Then construct the exporter from that stream and compare format ids, ids, names and values. The test should use a name whose unpadded length is not a multiple of 4, so the alignment path is covered. A stream whose second short is non-zero should throw the unsupported-format exception. CSV and Markdown output should be byte-identical to before, both with the default encoding and with an explicit one.